Opening an existing person from the person edit route shows an empty form. The view model the app builds for that route never loads the person stored in the school's data, so their names and roles are missing. The roles a signed-in teacher may give are not offered either. A save from that form can therefore overwrite a real person with whatever was typed, and their role is lost. Opening a stored person should fill the form with their names, username and roles, and offer the roles the signed-in person may assign. The blank-given-name check should still refuse to save. A valid edit should keep the person's role, and the screen should then go on to the person's detail.

Today the app modules build `contexts.ContextViewModel` for the edit route from the saved state's `guid`, or from a fresh UUID when there is none. Nothing in that path reads the person from the school's data. `ContextViewModel` extends `StatefulViewModel` directly, so it is not a `personedit.PersonEditViewModel`. The screen's load, screens/SuspendTask 21, works against that `personedit` type, so it probably never runs for this form. The current test shows this: it signs in with a session whose person is null. It then writes whole `ContextState` values into `uiState` by hand and checks that a blank given name is refused and that a new person gets saved.

The roles are a second gap. `entities.Group`, the form's person, holds `roles` as a list of strings, while the stored person carries `PersonRole` values. Even with a load in place, the person's roles could not pass into the form unchanged. I want `Group.roles` to be a `List<PersonRole>`. I also want a small factory that builds the form's `Group` from a loaded `Person`, covering guid, names, email, username, gender, related uids, phone, roles and `lastModified`. The compiled `copy$default` shim has to cast `roles` to the new element type.

One option is to copy the load into `ContextViewModel`. I would rather make `personedit.PersonEditViewModel` abstract on top of `StatefulViewModel` and have `ContextViewModel` extend it. That way SuspendTask 21 runs against the very object that owns the form and the save. I will drop the base class's own `uiState`, since `ContextViewModel` already exposes the form's `uiState`. The base class also needs the `AccountStore`, because the signed-in person's role decides which roles are offered. A protected helper can launch the load in `viewModelScope`, read the loaded person out of `PersonEditState.person`, and hand it to the subclass to put in the form. If the load yields no reply or an empty list, the helper simply does nothing, which seems the right quiet outcome. A route with no guid should still get a new person from the load.

The module wiring changes to match. It builds `PersonEditArgs` from a `navigation.PersonEdit` made of the saved state's `guid`, `resultDestStr` and `presetRoleStr`. It also passes the school's data source, `json.DatabaseProvider.json` and the account store, alongside the existing JSON, validator, services, registry and origin. I still need to check the other places `ContextViewModel`'s constructor is called, now that its signature grows.

The form check must keep working on a loaded form. A blank given name still has to set `firstNameError` in the form state. A valid save must write the roles the form now carries, not drop them, and then emit the navigation to `PersonDetail`.

The test should sign in as a teacher whose person has a TEACHER role, and store a person "p1" (Ann Lee, username ann.lee, STUDENT) locally. It should settle until the form shows Ann, then check the names, the username, and that the form's roles are STUDENT. It should also check that `roleOptions` is STUDENT, PARENT, TEACHER. Next it should save with a blank given name and expect `firstNameError` to be set. Then it should save "Ann" with family name "Li" and wait for the stored family name to become Li. The stored given name, username and STUDENT role must be unchanged. The first effect should be the navigation to `PersonDetail("p1")`.